The withdraw screen's view model is out of step with the rest of the app. Other view models now emit screen events through one shared event type, while this one still uses the older class. It also calls repository methods under names the repository probably no longer has for the withdraw submit and password check. The screen should build against the current base and repository again, and it should behave as it does now.

Today WithdrawViewModel posts ActionMessage objects with type 6 to its LiveData. It uses the message "select_type" when the user taps to pick a type, and "show_password" once the amount passes validation, including the multiple-of-10 check. After the password step it calls repository.verifyPayPassword, then repository.withdraw with the phone, the integer amount, the literal "支付宝", the account, the real name and typeCode. The wallet, commission and other withdraw view models are moving to a single ViewEvent type. Keeping ActionMessage here would leave this activity's observer expecting a different class from its siblings.

I swap the import and both constructions to ViewEvent. The code 6 and both message strings stay as they are, so the activity's dispatch on them keeps working. On the repository side I point the calls at bindWithdrawAccount for the submit and bindAccount for the password check. WithdrawViewModel2 uses bindAccount for its password step too. I keep the argument lists and observer types unchanged, Resource<Boolean> for the submit and Resource<ApiResponse> for the check. I don't touch the hardcoded "支付宝" method or the typeCode mapping.

I still need to confirm that bindAccount really runs the pay-password check and returns code 0 on a match, rather than binding something. Without that, the order of check, then password, then withdraw falls apart. The activity's observer must also cast to ViewEvent. A test should show that selectType and a valid amount each post a ViewEvent with code 6 and the right message. It should also show that a failed password check never reaches bindWithdrawAccount.